The banner callback uses opaque single-letter calls: `f()` on the fragment, and `viewPager2.d.a.add(...)` to attach the page listener. These calls stop lining up with the rest of the launcher code, which now uses the standard Fragment and ViewPager2 APIs. The banner should keep the same behavior through the public APIs, so it stays readable and keeps compiling.

Right now the callback gets the hosting activity through `launcherFragment.f()`. It sets a `BanPagerAdapter` on the `banView` pager only when that activity is non-null. The radio dots and the `AutoScrollTask` posted with a 2200 ms delay are set up either way. It then adds a `BannerPageChangeListener` by reaching into `viewPager2.d.a` directly. That listener is being reworked to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. `LauncherFragment` is moving to `getActivity()`, `getContext()`, `onCreate` and `onStart`. So the odd internal field path and the `f()` call no longer fit the rest of the code.

I'll switch to `getActivity()` for both the null check and the adapter argument, and update the comment to match. I'll register the listener through `registerOnPageChangeCallback` rather than touching the internal list. That is the supported entry point, and it matches the listener's new supertype. The null-activity case stays the same: no adapter, but the dots and scrolling are still set up. A test should check that the adapter is set only when there is an activity. It should also check that selecting a page calls `onPageSelected` and updates the dot check state.